The product and hybrid domain models name the same ideas differently, and some names mislead. The flag that says an item shows its brand logo because its own photo is blank is called isDefaultLogo on products and isHybrid on hybrids, although it has nothing to do with being a hybrid. The image field is logo on products but photo on hybrids. Several product detail fields also read oddly. The domain field names should describe what they hold and match across models, so UI code stops misreading them.

The product mappers pick an image first. If the first row's photo is not blank they use it, otherwise they use brandLogo. They store that in logo and set isDefaultLogo to photo.isBlank(). The hybrid mappers do the same thing with photo.ifBlank { brandLogo }, but call the flag isHybrid, and the doc comment repeats that wrong meaning. So one concept has two names, and one of them suggests a property the code never checks. The domain classes are being renamed elsewhere, so these mapper functions have to pass the new parameter names or they will not compile.

I am renaming on the domain side and not changing what is computed. The image goes into photo. The flag becomes usingBrandLogo in the product mappers and the hybrid list mapper, and the existing comment is updated to match. The hybrid detail model calls its flag usingBrandPhoto. Product detail fields become productGroupName, preparativeFormModel, actionMethod, packagingList, activeSubstanceList and microElements. The list model spells its field microelements.

The local value is still called macroElements and now feeds a field named micro-elements. Whether those elements really are micro or macro is worth a look, and so is the case mismatch between microelements and microElements. Feature fields become id, name, value and list. Every consumer of these domain models, mostly UI bindings, still needs updating. Tests should check that a blank photo yields the brand logo with the flag true, and that a non-blank photo is kept with the flag false, for both list and detail mappers.